LegacyFeatureInvoker, the Function2 wrapper that re-invokes the legacy DialogOverlay composable, is still typed against the stock Compose runtime classes for its composer, modifier and content lambda, and computes its changed flags with the stock runtime helper. Sibling wrappers are moving to the project's own Compose-facing types and flag helper. This one should follow, so its fields, constructor and invoke signature agree with what DialogOverlay and its callers use. Behaviour must stay the same.

Today the class stores the shape as a Modifier and the content as a ComposableLambda. In invoke it casts the first argument to Composer, reads changedObject as a Number only to force the cast, and always passes RecomposeScopeImplKt.updateChangedFlags(1) to OverlayHostKt.DialogOverlay, whatever changedObject holds. The problem is a type mismatch. Neighbouring wrappers such as ComposableCallWrapper now take ComposeModifier and androidx.compose.runtime.internal.a, and they mix flags through ComposeHelpers2.mixBits. So this wrapper's fields, and the composer it hands on, probably no longer line up with what DialogOverlay expects.

I keep the change narrow. I swap the field and constructor types to ComposeModifier and androidx.compose.runtime.internal.a, cast to Composer2, and compute the flags with ComposeHelpers2.mixBits(1). I drop the four androidx imports. Some siblings cast to ComposerHandle instead of Composer2, so I still need to check which composer type DialogOverlay's signature takes. I also need to check that every caller constructing LegacyFeatureInvoker already passes the new types. I keep the intValue call, so a non-Number second argument still throws. A test should confirm three things. The flags reaching DialogOverlay equal mixBits(1) for any numeric changedObject. The fields are forwarded unchanged. A wrong composer type or a non-Number argument fails with ClassCastException.